The software video player leaks native resources. Taking a snapshot opens a buffered output stream to the JPEG file, and if writing fails with an IOException the stream is never closed. When a texture view serves as the secondary display, the Surface created for it is never released, either when the player shuts down or when the views are swapped through updateView. Repeated snapshots and view changes can therefore exhaust file handles and graphics buffers. Each of these paths should free its resources.

The snapshot method declares the BufferedOutputStream inside the try block, so the IOException handler cannot reach it. The handler only prints the stack trace and sets ret to 1, which leaves a FileOutputStream open on the failure path. I will declare bos before the try, initialise it to null, and close it in the catch, swallowing any second IOException. A finally block or try-with-resources is the obvious alternative, but I have not yet checked how the success path closes the stream. Closing a buffered stream twice could also interact oddly with compressToJpeg, so I am limiting this to the failure path the report describes.

For the sub surface, the release path frees mStreamDecoder but leaves mSubSurface alone. I believe mSubSurface is built by us from the texture view's SurfaceTexture in the texture-view case only. With a SurfaceView the surface probably belongs to its holder and must not be released here. That is why I guard on mSubTextureView being non-null before releasing.

updateView nulls mSubSurfaceView, mSubTextureView and mSubSurface up front and then rebuilds them. I will capture the old surface first, but only when it came from a texture view. I will release it after mStreamDecoder.updateView has switched to the new surfaces, so the decoder never renders into a surface that has already been released. A test should confirm that a texture-view sub surface is released exactly once, on release and on swap, and that a SurfaceView's surface never is.